The recharge screen can charge with stale state. When the screen opens, the payment method already shown as selected is not the one actually used until the user taps a radio button. Picking a different product keeps the red packet chosen for the previous one. Reloading the product list leaves the old selection in place even though the list no longer shows it as ticked, or no longer has it at all. Reloading red packets keeps the old choice too. The payment method, product and red packet used must always match what the screen shows.

Right now payType is only written in onCheckedChanged, and the javadoc on onClick even calls that the single place that sets it. The listener is attached with setOnCheckedChangeListener after the layout has already decided which radio is checked. So whichever button starts checked never fires a change, and payType keeps its field default. That default may or may not match the button that looks selected. I'll set payType from radio1.isChecked() right after attaching the listener, so it mirrors the group from the start, and reword the javadoc to say payType follows the radio group.

The two item click handlers, for msgAdapter and voiceAdapter, overwrite selectedGood but leave redPackageIds and the redpackage label untouched. A red packet picked against one product then rides along when the user switches to another, even though packet eligibility probably depends on the product. In both handlers I'll check, before assigning, whether the tapped bean is a different object from selectedGood and a packet is currently chosen. If so, I clear redPackageIds and set the label back to "无". Comparing by reference is enough inside one load because the beans come straight from the adapter. Tapping the already-selected item keeps the packet.

onGoodsLoaded clears both adapters and rebuilds them from fresh beans. selectedGood still points at a bean from the previous load, which no longer appears checked and may not exist any more. Clearing the selection on every reload would be simpler, but it would throw away a valid choice on a plain refresh. Instead I'll match by getId() with TextUtils.equals while walking the new list. On a match I mark that new bean checked and keep it. Afterwards selectedGood becomes the matched bean, or null if the product is gone, and pay and red packet selection already refuse to proceed on null. The field's javadoc needs updating to mention this. This has to happen before addAll, so the checked flag is in place when the adapters render. One thing I'm leaving alone: a reload that drops the product does not clear redPackageIds.

When red packets are reloaded, the old redPackageIds may refer to packets that are no longer in redPackages. I'll reset it to null right after replacing the list. The code that follows already rewrites the label according to whether any usable packet exists, so the display stays consistent.

Tests should pin these down. Opening the screen with the default radio gives a payType that matches it. Selecting one product, choosing a packet and then tapping a different product clears the packet and shows "无", while re-tapping the same product keeps it. Reloading with the selected id still present leaves that new bean checked and selected, and reloading without it leaves selectedGood null. Reloading red packets always clears the chosen ids.